The privacy policy screen is out of step with the other in-app web screens. It still takes its screen-width helper from an older utility package. It loads its policy URL as a fixed string, while the payment-help screen now resolves its address through a shared per-context lookup. Its error logging in onCreate and onDestroy also uses calls that differ from the sibling screens. The privacy screen should follow the same conventions, so the web pages can be maintained consistently and old dependencies can be dropped.

PrivacyActivity currently imports DisplayUtil from core.vpn.app.util to measure the screen width. It uses that width to size the progress bar in onProgressChanged. It loads a hard-coded privacy URL into the wbPrivacy WebView. If onCreate throws, it calls reportError with a message and the throwable. If destroying the WebView in onDestroy throws, it calls log(th). The sibling screens are moving away from this pattern. PaymentProblemsActivity and WebviewActivity now take screen metrics from com.zenbenia.logic.utils.DisplayUtils. PaymentProblemsActivity passes its URL through WebPageAddress.of(this, …), logs onCreate failures with log("onCreate error", ex), and logs onDestroy failures with logException(ex).

I'll move the privacy screen onto the same pieces. DisplayUtils.getScreenWidth reads displayMetrics.widthPixels, so the width used for the progress bar is still the screen width in pixels. The URL keeps its literal default and goes through WebPageAddress.of with the activity as context. That keeps every web screen on one lookup instead of each owning its address outright. I could keep the old helpers to limit churn, but the other files are dropping those packages, and leaving one caller behind would block their removal. I'll have to check that BaseActivity, or whatever it inherits, still provides log(String, Throwable) and logException(Throwable) with those signatures, since both screens rely on them. The try/catch structure stays as it is: a failing super.onCreate is logged rather than crashing, and a failing WebView destroy is logged so that super.onDestroy still runs.

A test should check that the WebView is asked to load whatever WebPageAddress.of returns for this activity. It should also check that the progress layout width still scales against the screen width, and that exceptions in onCreate and onDestroy are caught and logged rather than propagated.